The accessor for AddCarActivity's presenter is named `presenter()` rather than following the conventional getter form used elsewhere. Rename it so callers reach the presenter through a standard getter name, matching project conventions and making the API read consistently with the public field.

AddCarActivity exposes a public `presenter` field alongside a final accessor method also called `presenter()`. The add-car click handler calls that accessor twice. First it calls `executeAction` once `validateFields()` passes. Then, inside the deferred `Function0` callback, it calls `addCar(buildCarInfo())`. Having a method and a field share one name reads awkwardly and breaks the getter convention, so I am renaming the accessor to `getPresenter()` and updating both call sites. Behaviour stays the same. Validation still gates the call, and the field values are still read only when the presenter runs the callback.

I keep the field itself rather than making callers use it directly. This keeps the change narrow. Other classes, or injection code, may reference `presenter()`, so I still need to search the project for them. This naming cleanup probably goes along with tidying related view interfaces, such as ProfileView's `lastName` parameter. No new test logic is needed. Existing tests of the add-car flow should compile against the new name and still show that `addCar` runs only after validation succeeds.